The tally of service running time comes in low. Each time it is recorded, only whole seconds since the last checkpoint are added, and the leftover fraction of a second is thrown away. Over many ticks the total drifts below the real running time. Fractions should carry forward so the total stays accurate.

In StepRecordCoroutine, elapsed is the number of whole seconds since AnalyticsManager.serviceStartTime. Once it is at least 1, the checkpoint is reset to nowMillis and elapsed is added to AppPreferences.serverTotalSeconds. Integer division truncates, and moving the checkpoint all the way to now discards the remainder. A 2.7 s gap adds 2 and loses 0.7 s, and these losses add up with every tick.

The fix is to advance serviceStartTime by elapsed * 1000 rather than setting it to now. The leftover milliseconds stay before the checkpoint and count toward the next tick. The elapsed >= 1 guard stays as it is, so sub-second gaps still add nothing and still carry over. The comment above the calculation has to change, because it currently says the fraction is dropped. A test should run a sequence of fractional gaps and check that the total equals the floor of the summed time, for example 2.7 s plus 0.5 s giving 3.